The add-to-cart bottom sheet still reads product and variant fields by their old names. It takes the fallback stock from the product's stock count and the info text from the variant's label. It should follow the current model fields, so the sheet shows the right stock figure and promo text again.

In AddToCartBottomSheet, the stock text shows the selected variant's stock. When no variant is selected, or the variant's stock is null, it falls back to product.stock.count. The variant info text is shown only when selectedVariant?.label is non-null and takes its text from that label. The models these lines read from have probably moved to new field names: the stock object now exposes amount, and the variant now carries promoLabel. Other screens appear to be going through the same field-rename work, so the fix is to point the same expressions at the new fields. I don't want to map them through some intermediate shape.

The behaviour stays as it is. The variant's stock still wins over the product's. The variant info view is still GONE when there is no selected variant or its promo label is null, and it is VISIBLE with that text otherwise. Price and original-price handling are left alone. I still need to check that product.stock.amount is an Int, so the "%d" format keeps working.

A test should cover three cases. With no variant selected, the stock text uses the product amount. With a variant whose promoLabel is set, the info text is visible and shows it. With a null promoLabel, the info text is hidden.